On the interval set-up screen, the preparation field starts at "120" while every other phase starts at "00.10". Pressing plus on work or rest updates the preparation field instead of the phase that was pressed, and the total counts the round number as if it were seconds. Each phase should show its own value, preparation should start like the others, and the total should add only the phases' seconds.

In TimerTestFragment, textViewPrep is first set to "120" and then parsed with Integer.parseInt, so setup depends on that placeholder text. increaseIntegerWork and increaseIntegerrest compute minutes and seconds from minteger, the prep counter, and write them to textViewPrep. So a work or rest press rewrites the prep field and never touches its own. Every display call also adds mintegerRound, so raising the rounds inflates a total that should be seconds. The cool handlers follow the same pattern and need the same fix. The decrease handlers pass the round count too, so I drop it there as well.

I start prep at "00.10" like the other fields and take the starting value from minteger, not from parsing the label. That removes the NumberFormatException risk and keeps the text and the counter in step. Each increase handler then formats its own counter into its own view, and the sums cover only prep, work, rest and cool. I keep the existing "minutes.seconds" format, so one press from 10 shows "0.11".

The test hosts the fragment in a bare FragmentActivity. It checks that prep starts at "00.10", that work, rest and cool each show "0.11" after one plus, and that prep is untouched. It then raises rounds three times and checks that one prep press gives a total of "0.44".